The test in InvOuterBotpPluginTest that checks each issue bill is rounded by the minimum batch of its own organisation builds its bills by hand. It repeats the setup that the shared host helpers already do for the other tests: the issue-bill object, the billentry row, the unit reference, the source map and the convert call. The bills it makes also differ from those the other tests get. It should use the same shared setup as the rest of the suite, with one organisation per component list, so it tests the same kind of bill and there is one place to maintain.

Today eachBillRoundsWithTheMinimumBatchOfItsOrg loops over org ids 1 and 2. For each it builds an im_mdc_omproorder with org and bizorg set to that org and a single billentry of material 401, unit 11 and qty 23. It maps every bill to source om_componentlist 6501 and calls Host.convert with InvOuterBotpPlugin. Main.toIssueBills already does this conversion for the other tests, but it takes one org for all lists. That is why the test cannot use it. The hand-built bills also lack the fields the helper sets, such as biztime, source, baseqty and the nut row. So this test checks a thinner bill than the rest of the suite.

I will add to Main a variant that takes a list of orgs, with list i pushed to a bill of orgs.get(i). toIssueBills then calls it with Collections.nCopies(listIds.length, org), so its callers keep their behaviour. I prefer this to adding another overload of toIssueBills next to the existing org-plus-varargs signature. It also means only one conversion loop exists. The test then calls the new helper with orgs 1 and 2 and list 6501 given twice. The ArrayList, LinkedHashMap, Map, Host and UnitConvertHelper imports can go, and Arrays comes in.

The helper must index orgs by position, so the orgs list has to be at least as long as listIds. I will leave that unchecked, since tests are the only callers. Passing the same list id twice has to keep giving two separate bills, and the LinkedHashMap keyed on the bill objects should allow that, probably. The assertions stay as they are: the first bill's billentry qty is 30 and the second bill's is 24, the latter from org 2's minimum batch of 4. Bill order must match the order of the orgs.